The delayed subscription still dispatches its completion, error and upstream-subscription steps through the executor's old method names. The rest of the pipeline now uses the post-style calls, as the retrying subscription does. It should use the same calls and keep its timing unchanged.

Right now DelayedSubscription hands onComplete and onError to the executor as ChipStep objects via execute, and it starts the upstream by scheduling a CancelCallback via schedule. On the first run the delay is 0L, because started is true and is then cleared. Every later run uses pending.delayInMs. Other classes such as RetryingSubscription and FrameImageListener now dispatch with post, so this class is probably the one left on the old names. I want to switch execute to post and schedule to postDelayed with the same arguments. I prefer this to keeping execute and schedule as forwarding shims on the executor, which would leave two vocabularies for the same operation.

The delay logic must not move. started should still be cleared only after the zero-delay post, and the comment's example of 500 ms still holds. CancelCallback now subscribes through the observer's scheduler via perform, which fits ChipStep here. Other call sites of the old names still need a check. A test should pin down three things: the first subscription posts with 0 delay, later ones post with delayInMs, and onComplete and onError reach downstream only when the posted step runs, never inline.